In the advisor meeting calendar, choosing an hour that has its own agenda agent changes that agent for the whole day. Later selections of other hours on the same day then carry the wrong agent, and so does whatever the listener receives. Picking an hour should attach that hour's agent to that selection only, and the day's own data should stay as it was.

Right now the timeslot button's click handler stores `timeslotButton.getText()` in `timeSlot.horarySelected`. It puts the shared `timeSlot` object itself into `AdvisorMeetingStepInfo.getInstance().dateSelected`. When `scheduleAndLocation.agendaAgent` is non-null, it writes that agent onto `timeSlot.agendaAgent` and passes the same object to `mListener.itemSelected`. Because `timeSlot` is the day's entry in the adapter's data, the agent of one hour sticks to the day. If the user picks another hour whose schedule has no agent, the day still holds the agent from the first hour, and that agent goes out with the new choice.

The fix is to build a copy of the day with the existing `AdvisorMeetingCalendarAvailableTimeSlot(timeSlot)` constructor. The agent goes onto that copy, and the copy is the object stored in the step info and passed to the listener. I still need to check that this constructor copies every field the listener and later steps read, probably including `libelleDate` and `horarySelected`. I keep setting `horarySelected` on the original `timeSlot` before copying, because onBindViewHolder compares the button label against it to disable the chosen button. The copy picks up that value. A test should select an hour with an agent and then one without an agent on the same day. The second selection should carry no agent, and the adapter's day entry should never receive one.